The NVR playback video line screen has fallen out of step with the shared playback code and no longer builds. It constructs its filter-tree adapters with constructor parameter names that no longer exist, attaches its child-click handler through a raw field instead of the adapter's listener API, and overrides an observer hook the base fragment no longer has. Its filter code also calls channel and filter-dialog helpers under names that are not available to it. I want the screen to compile and behave as before, matching how the IPC video line screen already uses the same pieces, so NVR recordings can be played and filtered again.

Today the fragment builds the inner record-type list adapter with a named `adapter = null` argument and hooks up `CheckItemClickListener` by assigning a field `h`. It builds the outer adapter with `expandableProvider =`. It overrides `initObservers`, which the base video line fragment no longer exposes. Its filter code refers to helpers such as `createItem`, `expanded`, `childAdapter`, `filterList`, `searchButton`, `closeButton`, `loadedState` and `formatChannelNo` that it never imports. The IPC video line fragment is being moved to a `nodeListProvider =` argument, so the shared adapter's parameter is probably named that now. The shared `channel` package provides these helpers as extensions, so the fix is to import them rather than inline equivalents here. That keeps the NVR and IPC screens on one set of helpers.

I'll pass the first adapter's null positionally and use `nodeListProvider` for the outer one. I'll register the child-click handler with `setOnItemChildClickListener` instead of writing the field directly. The override becomes `addObserver` and still calls `super.addObserver()` first, so the base observers keep running before the channel-index observer. I'll also drop `private` from `logTag` and `nvrViewModel`. Helper classes outside the fragment probably read them, the way `BaseMirrorFragment` now exposes its own `logTag`. I still need to check which callers rely on that.

The behaviour around rebuilding must stay as it is. Both adapters are recreated on each `onHook` call, while `items` keeps the tree from the first call, so the filter tree is built once. The same four child ids (`iv_check`, `tv_check`, `iv_check_expand`, `single_check_expand`) stay registered. A test should check that the filter tree is not rebuilt on a second `onHook`, and that a child click on each id reaches the check listener. It should also check that a channel change still clears the subtitles and resets the selection and filter state.